The chat date-header helper in ChatUtils returns bare 8 and 0 as visibility codes in its Pair results. A reader has to know those are Android's GONE and VISIBLE. The helper should say so directly, matching a wider cleanup of magic numbers across the app, so that header visibility logic is readable and harder to get wrong. Behaviour must not change.

The date-header function in ChatUtils returns a Pair whose first element is a view visibility. It is GONE when the previous item has no updatedAt, when the previous message falls on the same day per the date helper, or as the final fallback. It is VISIBLE with a formatted label for position 0 or a day change. Each case writes the raw literal 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so replacing them with the named constants keeps behaviour the same. It only needs an import of android.view.View. I prefer the framework constants to a local enum or a Boolean flag. Callers probably pass the first element straight to setVisibility, and changing the Pair's type would ripple into them.

The same pass replaces 8 in SplashActivity's ProgressModel, -1 resultCodes with Activity.RESULT_OK, and request code 69 with named constants elsewhere. Here the scope is just the five return sites. A test should check the Pair for position 0, for same-day and cross-day neighbours, and for a null previous date, comparing against View.GONE and View.VISIBLE.